The splash activity exposes too many ways to say the same thing. There are three static fields pointing at the same instance, and seven wrapper methods that only forward to setSplashShowed or setSplashDismissed. Ad integrations call them inconsistently, which makes the splash lifecycle hard to follow. Callers should have one way to mark the splash as shown, one way to dismiss it, and one way to check whether the activity is still alive.

Right now ULSplashActivity keeps `instance`, `splashActivity` and `activity`. All three are set to `this` in onCreate, and the cleanup after `instance.finish()` clears them to null. Besides the two real methods there are aliases. setAdShowing, setAdShown, setAdvLoaded and setNativeAdShowing all just call setSplashShowed. onSplashFinished, onSplashEnd and finishSplash all call setSplashDismissed, which calls goToMain(true) when given true. The aliases add nothing, and they hide which state each ad type actually touches. I'm deleting the `activity` field and all seven aliases. I'm keeping setSplashShowed and setSplashDismissed. I'm keeping `instance` because the finishing path uses it, and `splashActivity` as the null check callers can rely on.

Every caller has to move over. The Huawei splash classes switch setAdShown and setAdvLoaded to setSplashShowed, and onSplashFinished and finishSplash to setSplashDismissed. The fake native splash checks `splashActivity == null` instead of `activity`. Since `activity` and `splashActivity` were always assigned and cleared together, that check should keep the same outcomes. Any other callers of the removed names in the project still need a look, because they won't compile. A test should pin down two things. First, setSplashDismissed(true) still reaches goToMain. Second, after the activity finishes, `splashActivity` is null, so showAdv returns early without showing anything.